Two disk-storage problems in file groups. A storage namespace with more than ten levels does not come back in the right order after the partition is reloaded. Also, opening a file for writing while this same process already holds it for writing fails badly instead of being refused cleanly. Both should behave correctly, and tests should cover them.

When loadFileGroup reads the properties back, it sorts the keys with plain string order. Once there are ten or more indexed entries, something like swap.path.10 sorts before swap.path.2, so an eleven-level namespace comes back scrambled. Sorting by key length first and then naturally puts the numeric suffixes in order without parsing them, which is simpler than splitting off the index. While I'm in there, the streams can move into try-with-resources. A missing UUID property should also be logged as an unloadable group and not escape, so IllegalArgumentException joins the catch.

For locking, tryLock throws OverlappingFileLockException when this JVM already holds a lock on the file, and the current code does not handle it. If I catch it and leave lock null, the existing refusal path applies. The test should expect FileNotFoundException on the second "rw" open, and it should check that the file can be reopened after close(false). A second test should pin the path "/a/b/c/d/e/f/g/h/i/j/k" after loadDirectory.